Several method names on the UserApi interface no longer describe what the implementations actually do. For example, bindPhoneThird ends up checking a pay password, register actually performs a third-party sign-in, and verifyIdentity sends a password-reset style request. A few doc comments describe parameters that are not what the implementation uses. Because of this, callers are hard to read and easy to wire to the wrong call. The methods should be renamed so each name, and the short comment above it, says what the call really does. Existing behaviour must not change.

Right now the interface declares bindPhoneThird, getUnbindThirdInfo, loginByPassword, unbindThird, register (the variant returning RegisterVo), bindThird and verifyIdentity. In AccountServiceImpl these do something else. bindPhoneThird builds a SetPasswordRequest2 and only reports success. The RegisterVo-returning register builds a ThirdPartyLoginRequest. unbindThird builds a ThirdBindRequest. verifyIdentity builds a PasswordResetRequest. bindThird registers a user and stores the mobile as the session phone. The names tell a reader one thing and the requests do another. Callers such as PayFlow, which wants to check a pay password, cannot find the right method by name.

The behaviour is what callers depend on, so I leave the implementations alone and rename the interface to match them. The new names are verifyPayPassword, unbindThirdAccount, updatePhone, bindThirdAccount, loginByThirdParty, register (for the former bindThird) and checkPhone. I also fix the doc comments. The third-party sign-in comment will no longer talk about id images, and the comment on the former bindThird will mention the black box instead of gender. Parameter types and order stay exactly as they are, so no call site has to reorder its arguments. That includes the existing mismatch between ThirdBindRequest and PasswordResetRequest argument order and the method order, which the implementation comments already explain.

The tricky part is that the name register moves. It used to be the RegisterVo overload and now becomes the seven-string Void method. The two overloads differ in parameter count, so a half-done rename would fail to compile rather than quietly bind to the wrong one. The interface and AccountServiceImpl have to change together, along with every caller. PayFlow, LoginActivity, RegisterActivity, UpdatePhoneActivity and CashEditFragment all need updating. CashEditFragment also has to fetch getUserApi rather than getUserService. For each caller I still need to check that the argument list really lines up with the method it now calls.

A compile of the whole project is the first check. Beyond that, a test should pin down that each renamed method sends the expected request. verifyPayPassword should send SetPasswordRequest2, loginByThirdParty should send ThirdPartyLoginRequest, bindThirdAccount should send ThirdBindRequest with unbindType before iconUrl, and checkPhone should send PasswordResetRequest with blackBox before simpleCode. A test should also confirm that register still stores the mobile as the session phone.